The LRC staking tests in DefiPositionJobsTest still fetch the wallet and load the wallet's modules by hand right after the step that loads everything the way the main page does. The setup repeats work, and the tests no longer match a real app start. Each test should set up only as the main page does, with nothing loaded twice.

Two tests credit the owner, refresh the contract config with fetchConfig(true) and call loadAsTheMainPageDoes(). Both then call AccountManager.fetchWallet(true, null) and cg3.b(app).a().H0(), the second marked in the first test as loading the wallet's modules "as the main page loads them". That note suggests these two calls were meant to mirror the main page, which is the helper's job. loadAsTheMainPageDoes() probably already does both, though I still need to read it to be sure. If it does, the tests force a second wallet refresh and a second module load. That is extra backend traffic and a load order that a real start never produces, so passing tests could hide a gap in what the main page loads.

I will drop the two calls from both tests and leave the helper as the one place that defines what "as the main page does" means. I won't copy the calls into the helper if it lacks them, since that would bake in extra loads the page may not make. The checks should still pass: the first test waits until main.withdrawDisabled clears and then takes the "defi-lrc-staking-l1" screenshot. The second test resets the UniswapTokenManager instance and should still run against a wallet and modules that are loaded only once.